If anything in the background face-processing coroutine throws, the camera frame is never closed and the overlay is not redrawn, so analysis stalls with no further frames. Teardown also leaves the save executor and mask detector running. Processing should survive errors, and shutdown should release everything.

Right now the work inside GlobalScope.launch with Dispatchers.IO computes the track id from maxFace.trackingId, runs the detection and saving steps, and only at the very end calls graphicOverlay.postInvalidate() and imageProxy.close(). Any exception partway through skips both calls. The comment there says CameraX delivers no frames to the analyzer until the current proxy is closed, so one failure freezes analysis for good. I'll wrap the body in try/catch/finally: catch Exception and print the stack trace, and move the invalidate and close into the finally. That way they run on every exit from the block. I'm catching rather than letting the exception propagate, because an uncaught exception in a GlobalScope coroutine would probably crash the app. The comment also mentions close calls on the empty-faces branch and on failure. Those still need a look, so that no path closes the proxy twice once the finally also closes it.

In the teardown method, only executor is shut down today, next to tfFaceAntiSpoof.destroy(). I'll also shut down saveExecutor. I'll close faceMaskDetection, but guarded with ::faceMaskDetection.isInitialized, because it is a lateinit and may never have been set up. A test should force an exception inside the processing block and check that imageProxy.close() is still called exactly once and that the next frame gets analyzed.